The file-size formatter in FilesListAdapter uses the local names length1, length2 and length3, which hide what unit each value holds. That makes the B/KB/MB/GB logic hard to read and check. Rename them to show their units, and keep the output strings exactly as they are today.

Right now getFileLengthString returns raw bytes with a "B" suffix below 1024. Otherwise it divides by 1024 one step at a time into length1, length2 and length3. At each step it returns the whole part, and for MB and GB it adds one tenth digit taken from the remainder of the unit below. The maths is right, but length1/2/3 gives no hint that they mean kilobytes, megabytes and gigabytes, so a reader has to trace the divisions to see which remainder goes with which suffix. Renaming them kb, mb and gb makes that pairing obvious. I am not restructuring or moving to floating-point formatting because I want the output to stay the same, truncation included.

A test should pin the boundaries. 1023 bytes gives "1023B", 1024 gives "1KB", and 1048576 gives "1.0MB". A missing file or a directory still gives an empty string. I am also doing the same kind of rename in AtmosDao.add, where the vague flag b becomes success.